The watch start test has its own copy of the screen-dump code. It renders the decor view to target/watch-app.png and walks the views to print the visible texts. The phone start test does the same job separately, so the two can drift apart in output format and behaviour. The watch test should report its screen in the same way as the phone test, using one shared implementation, so both runs produce comparable output.

WatchAppStart currently takes the decor view of `screen` and draws it into an ARGB_8888 bitmap. It compresses that to target/watch-app.png, prints the notification title and text, then recursively prints every shown, non-empty TextView with "Shows: ", and finally prints "Wrote target/watch-app.png". PhoneAppStart has near-identical inline logic with its own `walk` and a hard-coded target/phone-app.png. The duplication is the whole problem. Rather than giving each test its own helper or moving one into WatchTestBase (the watch test doesn't extend AppTestBase), I'm pulling the phone test's body out into a package-visible static `showScreen(Activity, String png)` on PhoneAppStart. The only thing that needs to vary is the PNG path, so I parameterise that and the "Screen written to" message.

In WatchAppStart I keep the notification printout and then call `PhoneAppStart.showScreen(screen, "target/watch-app.png")`. That lets me drop the local `print` method and the Bitmap, Canvas, View, ViewGroup, FileOutputStream and OutputStream imports. IOException stays imported because the helper throws it. The printed output changes to PhoneAppStart's style: an activity-name header, `walk`'s format, and the screenshot now taken after the notification line. That is acceptable for a diagnostic test. Probably the main thing worth pinning down is that both PNGs still get written under target/.